The employee birthday list still draws its rows with a generic layout shared by other screens, so its rows cannot be styled on their own. Each row should use its own birthday list-row layout, and tapping anywhere on a row should open that employee, not just one inner area.

Today `onCreateViewHolder` inflates the shared `four_label` layout into a `FourLabelBinding`. The click handler in `bind` sits on `containerLayout`, an inner view of that layout, so only that view reports `onItemClick(position)`. Other adapters are moving to dedicated `lsv_*` row layouts. I want the birthday list to do the same, with `lsv_employee_birthday`, so changing its look does not affect every screen that reuses `four_label`.

I keep `FourLabelBinding` as the binding type. That only works if the new layout generates that binding class and keeps the view ids `bind` uses, which still needs a look. A dedicated layout may not have a `containerLayout` wrapper at all, so I put the listener on `binding.root` instead. That exists in any layout and makes the whole row tappable.

The position captured at bind time is a separate concern I leave as is. A test should check that inflation succeeds and that a tap anywhere on the row reports that row's position.